The title-centering code in the custom quiz title bar uses single-letter locals, `m` and `w`, so a reader can't tell at a glance what they hold. Give them descriptive names, matching the naming cleanup happening elsewhere in the project, and leave the behaviour exactly as it is.

In the posted runnable that runs after layout, the code takes the larger of the left and right roots' measured widths and stores it in `m`. If `mTVCenterTitle` exists, it subtracts twice that value from the bar's measured width, stores the result in `w`, and passes it to `setMaxWidth`. The comment above already explains the arithmetic with the 1080 / 200 / 150 example. The names are the only problem: `m` and `w` say nothing about the measurements they hold. I'll rename them to `maxMeasuredWidth` and `maxWidth`.

I'm deliberately not restructuring anything. I could pull the computation into a helper or clamp a negative result, but that would change behaviour, and this is a naming pass. Both names are local to the runnable, so no other code refers to them. The other files are getting the same kind of renames. A test only needs to confirm the title's max width still comes out as the bar width minus twice the wider side, which is 680 in the commented example.